Three bugs need fixing. An enemy walking right is drawn facing the wrong way, unlike when it stands or attacks. When the last obstacle dies from poison, the "all obstacles cleared" event never fires. And in the tower-hit test, poison left over from an earlier tower kind can count as a hit for the next kind. Rendering, level progress and the test must all be reliable.

In Sprite, DIR_LEFT currently passes true to setMotionVaules, which mirrors the frame. DIR_RIGHT passes false. That is backwards compared with the standing and attacking poses, so I swap the two. In the enemy movement test I'll assert that e.s.trans is 1 after walking right. For obstacles, Deck's poison-death path calls setDead and dropTower but never checkClearDeck. A poisoned kill of the final deck therefore never raises system event 17. I'll call checkClearDeck there, next to setDead, rather than duplicating it in each hurt caller.

To test this, I kill Rank.deck[1] outright and set d.hp to 8. Then I hurt d with zero damage and the poison buffId of soldier 6*4, and wait up to 100 frames for GCanvas.getSystemEvent() to equal 17. I'm assuming the poison tick is what kills d; that still needs a check.

In the per-kind tower loop, e.hp < e.hpMax can be met by leftover poison, so I reset buff[i][1] on both e and d before each kind.

Bullet's removal check also relies on mottionData, which only types 11 to 13 set, so I'll compare against frameLen instead.